When the splash screen is destroyed and recreated, for example on rotation, the old instance's pending launch still fires. The main page can then open twice or stack up. Only the live splash instance should open the main page after its three-second delay.

Right now openMainPageDelayed creates a fresh anonymous Handler on every call and posts a runnable that starts MainPageActivity and calls finish() after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, as happens on a configuration change, the runnable still runs against the dead instance. The recreated instance posts its own launch too, so the main page can start twice. The runnable also holds the old activity alive until it fires.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm not cancelling in onPause or onStop, because the back handling only moves the task to the background and the delayed launch should still happen then. A test should rotate during the splash and check that only one MainPageActivity starts.